Loading all of an artist's playables on the overview tab can keep requesting pages forever when the server returns an empty page before the reported total is reached. Fetching should stop once a page comes back empty, so the tab finishes loading with what it has.

getAllPlayablesRecursive requests pages of 500 through api.getPlayables. It keeps recursing while max is negative or the collected count is below max, and otherwise it stops only when the response data is null. The next offset is the number collected so far. If the server reports a total larger than what it actually returns, a page comes back non-null but with no items. Nothing is added, so the offset stays the same, and the next call asks for the same empty page again. That loops without end, or until the stack overflows. When max is negative, the only exit is null data, so an empty page never ends the recursion either.

The fix I'm choosing is to treat an empty item list like null data. I'm not adding a retry counter or checking whether the offset moved, because an empty page already means nothing more is coming. This relies on getItems() never returning null, which I still need to confirm. A test should stub getPlayables to return an empty list while the total is higher than what has been collected, and assert that the call ends with the items gathered so far.